The parameter names in As4ServerConnector's constructor and callbacks carry no meaning. Examples are extraObj and extraObj2, optSet, headerline, strProp, dirName, fileName, arrProps, boolProps and str. Some are actively misleading: onPart's first argument is called headerline, and onPartData's arguments look like a directory and a file name. Anyone implementing a listener or reading this class has to guess what each argument holds. The names should describe what each value is, so the API reads correctly in IDE hints and generated docs. Behaviour must not change.

This class is a thin adapter over ConnectorBase. The constructor takes two opaque objects, passes both to the superclass under the label "AS4Server", and keeps the first as a ConnectorListener if it is one. handleProperty is a chain of name checks. Each property either returns its current value as a string on a get, or stores the typed value on a set. Unknown names go to super.handleProperty. The callback overrides (onHeader, onPart, onPartData, onStatus, onPrompt) forward their arguments to the listener when one exists, and some also call the superclass. None of that logic is wrong. The trouble is the parameter names, which hide what the values are.

The names are misleading, not just vague. onPart's first parameter is called headerline and the second is called line. onPartData names its arguments strProp, dirName and fileName, which suggests a directory path. onPrompt takes strProp, arrProps, dirName and boolProps. Someone writing a ConnectorListener would copy these names and learn nothing about a message part's type, namespace, encoding or XML, or about a prompt's attachment names and digest flags. I want the names to say what the values are. For the constructor, the first object is the event sink, since that is what gets cast to ConnectorListener, and the second is probably the owning object. In handleProperty, the PropertyAccess argument becomes property. The new names should be sink, owner, property, name, type, namespace, encoding, xml, value, message, attachmentNames, context and digest.

I could add Javadoc above each override and leave the parameter names as they are. But IDE hints and call-site readability come from the names, so comments over wrong names would still read badly. Renaming in Java is source- and binary-compatible: parameter names are not part of the signature. So callers and subclasses do not break, and an @Override still matches its super method whatever the names are.

I need to be careful about what stays the same. The order of listener forwarding versus the super call has to stay exactly as it is. onHeader calls super before the listener, while onPart and onPartData call the listener first. onStatus and onPrompt do not call super at all. The property names and their get/set types in handleProperty stay identical, including the side effect where setting responseToString to true calls setOutputMode(2), and the fallthrough to super.handleProperty. The renamed parameter must replace optSet everywhere inside the method, or the code won't compile.

Other files change alongside this one. The ConnectorListener interface and ConnectorBase probably declare these same methods with the same unhelpful names. They should get matching names so that the interface, the base class and this adapter agree. Any other connectors that override these callbacks need a look too, so the whole family stays consistent. That part is cosmetic and optional for compilation.

Since behaviour is unchanged, a test should pin down that nothing moved. A listener passed as the first constructor argument must receive each callback with its arguments in the same positions. Setting and getting each property must round-trip through handleProperty. Setting responseToString to true must still switch the output mode. An unrecognised property must still be handled by the base class.